The pet's voice repeat is broken. What it plays back can have stretches of silence in the middle, because SoundTouch output gets written at the length of the last read, not the number of samples SoundTouch actually returned. Leaving the pet screen also never frees the microphone, the audio track or the native SoundTouch instance. Playback should be continuous, and once the screen is destroyed the recorder and SoundTouch should be released. Other screens and apps can then use the mic, and native memory stops leaking. The activity test should guard both behaviours.

Right now the record/play thread in RecordAndPlay passes each stored buffer through soundtouch.process using bufferReadResult. It then calls audioTrack.write with that same length. process feeds the samples in and reads up to nSamples back into the same array, but it doesn't say how many it got. SoundTouch usually hands back fewer samples than it was given, so the tail of each written buffer is stale or zeroed data. That is where the silent gaps in the pitched-up voice come from. MainActivity.onDestroy does nothing beyond calling super, so the AudioRecord and SoundTouch are never released.

The fix on the playback side is for receiveSamples and process to return the received count, and for the thread to write only that many samples. For release, MainActivity.onDestroy should call a release method on mRap. That method stops recording, then releases the recorder, the track and SoundTouch. Stopping alone only clears flags, so the worker thread can still be mid-loop touching those objects. The release therefore has to take the same lock the thread's run body holds, which means wrapping run in synchronized(obj). That same lock also fixes the shared-buffer problem when ReadyRecordAndPlay starts a second thread while one still runs. The flags become volatile so the stop is seen across threads. The audioTrack may be null if nothing ever played, so I guard the track and SoundTouch release on that. A Throwable in the thread should reset isReadyRecord and report RP_OnError rather than vanish.

In the test, I stop checking only the peak level. I find the first and last samples above 4000 and require no run of exact zeros of length 100 or more between them. I keep the check that the output differs from the input phrase. Then I destroy the controller myself and assert two things: the private audioRecord field, read via reflection, is STATE_UNINITIALIZED, and soundtouch.mNativeContext is 0. Because that test destroys the activity, the @After teardown must skip destroy when activity.isDestroyed(). Otherwise it destroys a second time.

A few unrelated things go along with this. The wake lock is also released in onPause. TransfActivity drops its pending progress message on destroy. The idle thread's flags become volatile. AdsHelper no longer scales WRAP_CONTENT as if it were a dip size.